In the helper that shows the in-app update dialog, the AppUpdater object is held in a local variable called `theme`. The name has nothing to do with what the object is, so anyone reading or changing the update-dialog code has to stop and work out what `theme` means. This is part of a wider cleanup of misleading local and method names across the app. The variable should have a name that says it is the app updater. The dialog must look and behave exactly as it does today: same title and content strings, button labels, click handling, icon and start behaviour.

`showUpdateDialog(Context)` builds a single AppUpdater and configures it step by step. It sets the display to DIALOG, the source to GOOGLE_PLAY, and the available and not-available titles and content. It sets three buttons, each with a listener that opens the Play Store page for `context.getPackageName()`. Finally it sets the logo icon, turns off `showAppUpdated` and calls `start()`. Every one of those calls goes through a local named `theme`. That name suggests styling, not an updater. It makes the method harder to scan, and it could mislead someone into thinking there is a theme object involved.

The fix is a pure rename of that local to `appUpdater`. I prefer this to restructuring the method, for example pulling the repeated market-opening listener into a shared helper. Tempting as that is, it would change more than the naming problem calls for and would mix a behavioural refactor into a readability cleanup. The other edits going in alongside follow the same pattern: `registerUser2` becomes `registerUser`, `sendRedeemRequest2` becomes `sendRedeemRequest`, `fragment2` becomes `nativeAdFragment`, `cases` becomes `closedCases`, and constructor parameters now say what they are. The scroll-listener assignments in NewsDetailsActivity and NotificationActivity are the exception. There the swapped `firstVisibleItem` and `visibleItemCount` are a real fix rather than just naming. This file gets only the rename.

There is little room for surprise here. The anonymous `DialogInterface.OnClickListener` classes capture `context`, not the updater variable, so renaming the local does not touch what they close over. `context` itself is unchanged. I have to catch every use in the method; a single leftover `theme` would not compile, so the compiler covers that. The button label strings and listener bodies stay exactly as they are. Whether those labels read sensibly is outside a rename and probably deserves its own look.

Nothing outside this method refers to the local, so no other code needs to change. For testing, the point to pin down is that behaviour is identical. The project must build. Triggering the update check should show the same dialog with the same title, content, three button labels and icon, and each button should still open the store page. No new unit test is really warranted for a local rename, though a manual check of the dialog is cheap.